The codes for the "downloaded" and "search" views are the bare numbers 49 and 50. They are repeated across the fragments, the list adapter, MainActivity and the tests, and MainActivity keeps its own private copies. I want one shared definition that every place uses, so the values can't drift apart and the checks say what they mean.

Today navItemIndex holds either a category index or one of two special values. MainActivity defines DOWNLOADED = 49 and SEARCH = 50 privately and uses them as menu item ids and as navItemIndex values. FragmentListChapter, FragmentMain and CustomListBookAdapter test navItemIndex against the literals 50 and 49 directly. If anyone changes MainActivity's constants, the other checks silently stop matching. In FragmentListChapter that would mean copying BOOK_LIST instead of BOOK_LIST_SEARCH, so POS_BOOK_NOW_PLAYING would index the wrong list.

BookConstants already owns navItemIndex and its comment documents 49 and 50, so I'll put public NAV_DOWNLOADED and NAV_SEARCH there. Every caller, including MainActivity and the tests' clickMenuItem and findItem calls, will use them. The values stay 49 and 50. They must stay clear of category menu ids (index plus one), but whether the category count could ever reach them still needs a look. Behaviour is unchanged, so the existing tests covering the downloaded and search paths are enough.